The new showing-request flow has no way to tell the user something went wrong and make them acknowledge it before moving on. Today the shared error dialogs only take network error codes. Add a plain-message error dialog with an OK button whose action the caller controls, such as leaving the screen.

ErrorDialogs presently offers only the FetchDataError-driven and error-code overloads, built around GenericErrorDialog and retry listeners. The showing screens need something simpler: a free-text message, for example when the listing can't be shown or a step fails validation. They also need a guaranteed callback once the user acknowledges it. The existing overloads don't take a click handler for a plain message, so I'll add a @JvmStatic showErrorDialog(String, DialogInterface.OnClickListener) that the Java callers can reach directly.

I'll build it with MaterialAlertDialogBuilder on CurrentActivityTracker.activity and return silently when no activity is tracked. I'll mark it setCancelable(false) so back or an outside tap can't skip onClick, with android.R.string.ok as the only button. A DialogFragment would survive rotation better, but this is a one-shot acknowledgement, and the builder keeps it small. The call sites in the showing activity still need a look. A test should check that the message is set, that the dialog is not cancelable, and that pressing OK calls the listener.